Resource lookups in the common module go through an `AnimationResources` indirection instead of the module's generated resource class. One example is the emoji span factory's default size. These lookups should resolve directly against the module's own resources, so the code reads like standard Android and nobody has to keep a parallel table of IDs in sync.

Today the `EmojiSpanFactory(EmojiProvider)` constructor computes its default size by asking the app context's resources for the pixel offset of `AnimationResources.Dimens.text_18`, then delegates to the `(int size, EmojiProvider)` constructor. The javadoc says the default is the text_18 dimension in pixels. That behaviour should stay, and only the way the ID is referenced should change. The fix is to import `com.zenvitor.android.common.R` and use `R.dimen.text_18`. I could keep the `AnimationResources` wrapper and just tidy it, but that leaves two names for every ID.

The same swap has to happen wherever `AnimationResources` is used. That includes KeyboardWatcher, DialogHelper's styles, drawables, colors and dimens, and ControlTableList. Other files likely need it too, and I still need to check whether anything else references the wrapper before it can go. A test should confirm that the default-size constructor still produces a span sized to `text_18` in pixels, read through `getDimensionPixelOffset`.